The schema upgrade marks the database as current before any step runs, so if a step fails partway the old version is lost and the remaining steps never run again. While migrating, the user profile's "career" field gets the company value instead. The unread-count lookup also breaks for addresses that contain quotes. The upgrade should record the new version only after it completes and copy data faithfully.

Right now onUpgrade reads the stored version and immediately calls db.setVersion(DB_VERSION), and its doc comment even says a failure still leaves the new version recorded. That means a crash in any step strands the user on a half-migrated schema that the next launch treats as done. I'll move the setVersion call to the end of the method, after the step block and the call that hides the dialog, and rewrite the comment to say the old version stays recorded on failure. The -1 branch still needs a look: if it returns early, it would now skip setting the version, which may or may not be what that case wants.

Two smaller copy bugs are in the same upgrade path. The profile migration puts cur.getString(2) into both "company" and "career"; the columns run in order, so career is index 3. The unread-count query pastes cur.getString(0) straight into the SQL text next to "address ="; an address with a quote breaks the statement. I'll put a "?" placeholder there and pass the address through rawQuery's selection arguments. A test should interrupt a step and check that the stored version is unchanged, check that career differs from company after migration, and use an address containing a quote.